PhotoGridAdapter and the other list adapters implement an interface, d_2, whose name and package are unclear. They should declare load-more support through the adapter library's own public interface. Then paging is recognisable and keeps working with the library.

PhotoGridAdapter extends BaseQuickAdapter with PhotoAlbumBean rows and implements d_2 from d.f.a.c.a.k. Nothing in the name says what that interface is for. In this adapter library, an adapter opts into load-more paging by implementing LoadMoreModule from com.chad.library.adapter.base.module. d_2 is probably meant to be that marker, but the opaque name hides the intent. It may also not be the type the library actually checks. I could keep the old import and add a comment, but that still leaves the class tied to an unclear package. Swapping to the library interface is a two-line change to the import and the implements clause.

The same swap is needed in NoticeAdapter, FansAdapter, FriendAdapter, SysMsgAdapter and the other adapters, so none is left on d_2. After that I need to check whether anything else still references the d.f.a.c.a.k package. A test should confirm that the photo album list still gets a working load-more module and fires its next-page callback on scroll.